The framework's helpers for dimensions, screen width, colors and inflation (dp2px, getScreenWidth, getColor, inflate3) are no longer importable as top-level functions from com.alnonor.frame.extend. They are now reached through a DimensionUtils holder in that package. Because of this, the label and choice adapters no longer compile. ChooseLabelAdapter and its sibling adapters need to go back to building against the current framework API without any change in behaviour. The three-column label grid sizing, the 36dp item height, the gray/blue selected styling and the 14sp-to-12sp text shrink for long names should all stay exactly as they are.

ChooseLabelAdapter currently imports dp2px, getColor, getScreenWidth and inflate3 one by one from com.alnonor.frame.extend and calls them unqualified. It inflates griditem_customer_choose_label in onCreateViewHolder. In onBindViewHolder it sets the width to a third of the screen width minus 48dp and the height to 36dp. It picks the text color from whether the tag is selected, and drops the text to 12sp when the measured name is wider than the cell minus 32dp. The framework now exposes these helpers as members of DimensionUtils, so the old imports don't resolve.

I'll replace the four imports with a single import of DimensionUtils and qualify every call site. That keeps the call sites explicit about where each helper lives. The other option is to add local top-level wrappers or typealiases that rebuild the old names. That would hide the API change and leave a shim for someone to remove later, so I'd rather not. Every argument stays the same: the same context, the same 48f, 36f and 32f dp values, the same color resources and the same layout id. The behaviour should not move. The only thing to confirm is that the DimensionUtils members keep the same signatures and return types. In particular, dp2px has to return an Int, because it is assigned to layoutParams.height and subtracted from an Int width. inflate3 need not stay nullable, since the `!!` at the call site compiles either way.

The same API shift hits other adapters. CustomerLabelAdapter, ScreenAdapter, DialogChooseAdapter and DialogCrmGiveupCustomerAdapter all need the same import swap. Alongside it, the framework's BaseAdapter probably now takes a MutableList and exposes the activity as mActivity. The two dialog adapters' constructor parameters therefore become MutableList<KeyMapBean>?, and CustomerLabelAdapter reads adapter.mActivity. Callers that pass read-only lists to those dialog adapters will need a look. ChooseLabelAdapter already takes a MutableList for selectedTags, so for this file the import swap and call-site qualification should be enough.

There's no new logic to test. The compile itself is the main check. Beyond that, a rendering check on the label grid should confirm several things still hold: three columns per row, with the first column left-aligned, the last right-aligned and the middle centered, and each cell 36dp tall. Selected tags should show a blue background with white text and unselected ones gray with color_text_3. A long tag name should still drop to 12sp.